In the generated Kotlin message files, each message's private protoMergeImpl function currently sits before its decodeWithImpl function. We want every merge implementation to appear after the decode implementation instead. That gives all generated files one consistent layout, so regenerated output diffs cleanly.

In this file, the private extension GetServicesRequest.protoMergeImpl sits between the data class and GetServicesRequest.Companion.decodeWithImpl. It merges two requests. The incoming auth and imageType win when they are non-null, unknownFields are concatenated, and if plus is not a GetServicesRequest the original is returned. The merge logic is fine. The only need is ordering: merge should come after decode, the same in every generated file. Since these are top-level private functions, moving one changes no behaviour and no visibility. The body stays exactly as it is.

The same move applies to the other generated messages: GetTariffsRequest, GetSubscriptionGroupsRequest, GetEpgRecordsRequest, Item, Currency, TokenInfo, and Collection together with its nested BackgroundImagesEntry. These files are probably produced by the code generator, so the generator's emit order probably also needs a look. Otherwise regeneration would undo the change. A golden-output test for the generator should check that each protoMergeImpl is written after the last decodeWithImpl in a file.